The settings screen's dictionary, word-list and kana review-scope sheets store the user's choices, but the screens they affect do not see a change until they reload. Each choice should be published app-wide so the dictionary, word lists and kana review update at once.

AppViewModel already holds shared live values such as listeningSettings, an UpdatableLiveData that its sheet publishes with update. The dictionary sheet, the word-list sheet and the kana review-scope switch have no matching channel, so their listeners have nothing to observe. I add dictSetting, carrying a DictSettings, and reviewScopeData, carrying a ReviewScopeEvent. Both are plain MutableLiveData because their senders set values directly. ReviewScopeEvent carries no data, and observers probably re-read the stored key_kana_plan_review_all. wordListConfig is an UpdatableLiveData of WordListConfig. Its sender may run off the main thread, so I give UpdatableLiveData a post wrapper around postValue next to update.

The sheets and observers elsewhere still need wiring. DictSettings.autoPlay is always false from the sheet, so observers should not read it as a user choice. A test should open the dictionary sheet, pick katakana and check two things: key_dict_kanji_mark_type is 1, and dictSetting.value.markType is 1.